The result screen's "rate now" flow only has test coverage for the failure path, where the review request fails because the build is not the official version and "rated" stays false. Nothing checks that "rated" is saved once the Play review flow actually completes. I want a test for the success path so a regression there gets caught.

The existing ResultActivityTest covers tapping yes and then rate_now. It waits for PlayCore log lines ending in "requestInAppReview (com.fendarex.android)" and "not the official version", then asserts that CommonUtils.getBoolean("rated") is false. That path is what happens under Robolectric, because the real ReviewManager the factory hands out cannot reach a Play Store. So the branch that saves "rated" after a completed review flow never runs in tests. To get there I need ReviewManagerFactory.create to return the review library's own FakeReviewManager. I would rather not add a test-only injection point to the activity, so I'll write a small Robolectric shadow in the test sources. It implements ReviewManagerFactory with a static create(Context) that returns FakeReviewManager(context).

The shadow is applied per test through @Config(shadows = [...]). That way the existing failure-path test keeps the real factory and its log assertions stay valid. The new test calls result(null, null, rated = false), taps yes, then taps rate_now, and uses waitFor until "rated" becomes true. The review tasks finish asynchronously, so a single immediate assertion would probably be flaky.